This activity hosts embedded child activities through a manager, and the children never receive resume, pause, stop or destroy events. They cannot refresh on return, save state, or release resources when the host goes away. The host should pass each lifecycle transition down to them.

The host activity keeps a `manager` that holds child activities. It fetches one of them with `getActivity("A")`, casts it to `QYXX_BJ2`, and forwards `onActivityResult` to it. The host does not override `onResume`, `onPause`, `onStop` or `onDestroy`. That is probably why the children stay frozen in whatever state they had after creation. The usual pattern for a `LocalActivityManager`-style host is to call the manager's `dispatchResume`, `dispatchPause(isFinishing())`, `dispatchStop` and `dispatchDestroy(isFinishing())` from the matching callbacks. I follow that pattern, and I call super first in each override.

I forward to the manager rather than calling into `QYXX_BJ2` directly, as `onActivityResult` does. The manager knows about every child, not just "A". Passing `isFinishing()` lets the children know whether the host is going away for good or only pausing. I still need to check how `manager` is set up, to confirm its dispatch methods exist and that it is non-null before `onResume`. A test should confirm that a child's resume and pause callbacks run when the host is backgrounded and brought back, and that its destroy runs when the host finishes.